The debit-card request test in RequestsTest never checks that the Continue button on the apply-cards screen starts out disabled. So a regression that lets users press Continue before choosing an account and entering the name on the card would go unnoticed. The test should fail in that case.

Right now the new-debit-card flow taps the drawer entry and follows to ApplyCardsActivity. It waits for "For everyday shopping and cash" to appear, then picks account 0101002458710002, types "REEM AL KAABI" into card_name_et and taps btn_continue. Because it only ever touches Continue after both inputs are filled, it can't tell whether the button is gated at all. A screen that enabled Continue right away would still pass.

I'll add one assertion that btn_continue on shownView(cards) is not enabled. It goes right after the wait on the visible text and before pickAccount, so it reads the first-shown state rather than a half-loaded screen. The existing tap afterwards probably already covers the enabled-after-input side. I'm not adding checks for each partial state, such as account picked but no name, because I'd want to confirm the screen's exact gating rule before pinning it down.